Three problems show up in the mail view and the reply/forward flow. Raw message headers display with parts missing, because anything in angle brackets, such as addresses written as <user@host>, gets treated as page markup. Subjects quoted in a reply or forward body have the same problem. Mail counts are also wrong: the whole-mailbox count runs for single folders, and asking for the TOTAL count does not give the total. Headers and quoted subjects should show exactly as written, and counts should match the folder requested.

In the mail view, `getHeaderSource()` is only turned into HTML by swapping "\r\n" and "\n" for "<br/>". Any "<" or ">" in the header goes to the page unchanged, so bracketed addresses and Message-IDs get eaten as tags. I'll replace "<" with "&lt;" and ">" with "&gt;" using `ImStringUtil.replace` before the line-break swap. The order matters, because escaping after the swap would turn the new "<br/>" into visible text. The quoted-original block built for replies and forwards adds the subject to `originalBody` raw, so it needs the same two replacements, nested inline since that's a single append. I'm not escaping "&", so a literal entity in a subject will still render as its character. That's worth a look, but it's out of scope here.

In the count method the test is `!dirkey.equals("TOTAL")`, and the branch it guards is the all-mail path (its comment says 전체메일) that loops over `configService.getDirectoryList`. The negation is backwards, so I'll drop it. Tests should check that a header containing "<a@b>" comes out escaped with its breaks intact, that the quoted subject is escaped, and that TOTAL sums every directory while a named folder counts only its own mail.